In the reader's commentary panel, the control that should download commentary and the control that opens the notes action do not get the handlers they expect. Pressing download should start the commentary download, and the notes control should run its own action. Users currently cannot reliably fetch commentary from this panel.

The call that builds the commentary panel passes its arguments in this order after the book name and the chapter:verse reference: a DispatchAction built from notes and flags[2], then flags[9], then the ActionDispatcher bound to the view model's downloadCommentary. The two handlers are passed by position, and the panel's constructor probably expects the download handler first and the notes action last, or its parameter order is being changed to that in the same piece of work. Both handlers are typed loosely enough that the compiler does not catch a swap, so each one silently lands in the other's slot.

I will put the downloadCommentary dispatcher first, keep flags[9] in the middle, and move DispatchAction(1, notes, flags[2]) to the end. Everything else in the call stays as it is, including the composer arguments and the trailing 0 and 384. I still need to check the panel's constructor and any other callers so they agree on this order. A test should press the download control and confirm that downloadCommentary is called. It should also check that the notes action acts on flags[2] and not on download.